The ad manager's public methods still carry underscore-prefixed names such as _show, _pickWeightedAd and _tryAdsInOrder, plus a wrapper _pickId that only forwards to pickId. Their parameters are called str and aDSize, and locals are called localIterator1. ChainedAdListener has dollar-prefixed fields and a raw List. Callers such as the ad adapter, the refresh loop and the tests must use these awkward names. I want this code to have readable, conventional names and no redundant wrappers, leftover casts or hand-written "first element" checks. Behaviour must stay exactly the same.

AdManager exposes _show, _pickWeightedAd and _tryAdsInOrder as its entry points. It also has a static _pickId that does nothing but call pickId. Inside these methods the parameters are named str and aDSize, so the reader has to guess that str means a placement in show and pickWeightedAd. In tryAdsInOrder the same name str means the running chain of tried unit ids that gets logged and passed to ChainedAdListener. None of this is a bug, but the names hide intent, and the mix of underscore and plain names for the same concept (_pickId versus pickId) is confusing.

I'll rename the three methods to show, pickWeightedAd and tryAdsInOrder, and delete _pickId. In RefreshLoop I'll call pickId directly. That assumes pickId is reachable from RefreshLoop, which I should confirm when I touch it. Parameters become placement, adSize and chain, and localIterator1 becomes iterator. Renaming beats adding new well-named methods alongside the old ones as delegates. Keeping both sets would repeat the redundancy _pickId already shows, and every caller is within reach: ADAdapter.show and showThenDoSth, RefreshLoop, ChainedAdListener.onError, loadFromPending and AdsTest.

Three mechanical cleanups come along with the renames. First, the (String) casts around ArraysKt.random on a String[] can go. The generic return type already gives String, and the concatenation with adKey or filterId is unchanged. Second, showInterstitial has a hand-written check: checkParameterIsNotNull on "$this$first", an isEmpty test that throws NoSuchElementException("List is empty."), then get(0). I'll replace all of that with CollectionsKt.first(filtered), which throws NoSuchElementException on an empty list just as the old code did. Third, once that check is gone, the NoSuchElementException import is unused and can be dropped. That branch already returns early when nothing matches, so the empty case should not happen anyway.

ChainedAdListener changes together with AdManager because it calls _tryAdsInOrder. Its fields $this_apply, $chain, $callback and $remaining become provider, chain, callback and remaining, and remaining becomes List<AdProvider> instead of a raw List. The constructor takes that typed list, which matches what tryAdsInOrder passes. In onError I'll name the arguments code and message and copy into a typed List<AdProvider> called others. The remove-self-and-recurse logic and the log lines stay the same.

There are a few edge cases to keep in mind. The recursion in pickWeightedAd, when the chosen provider cannot show the placement, must call the renamed method with the same placement and the reduced list. The loop in tryAdsInOrder reassigns chain on each pass and hands the final value to ChainedAdListener, and that value must be identical to what str held before. None of the StringCrypt calls change, so log and error text is unaffected. Since these methods are public, I should search the project for any other caller of the underscore names and update it too.

For testing, AdsTest already checks that with dailyCap set to 0 on the first of the last two providers, ten calls to pickWeightedAd("insert_main", ads) always return a MoPubAdLoader. I'll point it at the new name and keep that assertion, since it pins down both the weighting and the fallback when a provider cannot show a placement. It would also help to check that ChainedAdListener.onError calls tryAdsInOrder with the failing provider removed and the chain string passed through unchanged.